Facebook login sometimes hangs. When the Graph "me" request comes back with no user object, the listener is never told that anything went wrong, so the UI waits forever. Also, each login leaves another profile tracker running. Failures should be reported, and each login should leave only one tracker active.

Right now handleLoginInfo only acts when the JSONObject is non-null. When it is non-null but the fields cannot be parsed, it calls onFacebookFailed("-1"). When the Graph call returns a null object, as it does on a network or permission error, the method falls through silently. The comment even documents that neither outcome is reported. Callers waiting on facebookListener never get a callback. I'll add an else branch that reports failure when a listener is set. It passes response.getError().toString() when the response and its error exist, and otherwise "-1" to match the existing failure code. I have to guard against a null response as well as a null error.

Separately, every login creates an anonymous ProfileTracker. The instance is thrown away, so it can never be stopped, and trackers pile up. I'll keep it in a field and call stopTracking on the previous one before creating a new one. A test should check that a null Graph object leads to exactly one onFacebookFailed call with the error text, or "-1" when there is no error. It should also check that a second login stops the first tracker.